Closing the connect interstitial does not finish a connect or disconnect. The toggle should end properly when that ad closes: the final connected or stopped state is set and the result page opens. That way the main screen's connect flow works end to end.

Right now `AdShowCallback.onAdDismissedFullScreenContent` clears the connect ad state, meaning `pending` becomes false and `loadedAd` becomes null. It then posts true on "plugBaAdvertisementShow". MainActivity observes that event. Going by the intended behaviour, false is the value that sets the final state and opens the result page. So the dismissal sends the wrong signal, and the connect or disconnect never completes after the ad closes. The fix is to post false instead of true, and to update the class comment to say what false means. I keep the key unchanged and add no new event, because MainActivity already handles false. True probably means something else to that observer, and I still need to check what.

A Robolectric test should start a connect with the guide tap, close the AdActivity, and then check three things: `App.vpnState` is Connected, `connectState` is 2, and ResultActivity was started with request code 17. A disconnect should then give Stopped, `connectState` 0, and the last-time values saved.